In the found-anime list, tapping a row's favourite checkbox just after changing the sort order, before the list is laid out again, can crash or mark the wrong title. The holder then has no current row, so the click should simply not write into either list. The tap should be handled quietly, and the app should stay stable while the list refreshes.

The checked-change handler in FoundAdapter reads adapterPosition and uses it straight away as an index. With all-tags items, a position below mAllTagsAnimeList.size + 1 writes mAllTagsAnimeList[pos-1]. Any later position writes mPartTagsAnimeList at pos minus the size minus 2. Without all-tags items, the handler writes mPartTagsAnimeList[pos-1] when pos is below the part list's size plus one. When the holder is detached from its row, as it is after a re-sort that has not been laid out yet, adapterPosition is -1. The first branch then indexes mAllTagsAnimeList[-2], and the other branch indexes mPartTagsAnimeList[-2]. Both throw.

checkStatus already treats -1 as "no current row" and writes nothing. I'll follow that and wrap the whole mapping in a pos >= 0 guard. A clamp or a per-list bounds check would be worse, because it could still mark the wrong title. The index arithmetic itself stays as it is, and I'll keep the explanatory comment. The isChangeBegan flag is still reset after the guard. The test grabs the row holder before re-sorting, clicks its favourite box, and checks that nothing crashes. It also asserts the favourite state stored for that anime in the database, which the click probably saves through a path other than this list write.